The Intervals copy constructor names its parameter `I`, a single capital letter that reads like a type or a constant and breaks Java naming conventions. It should get a descriptive lowercase name, with the Javadoc updated to match, so the constructor is easier to read. Behaviour must not change.

The copy constructor takes an Intervals called `I`. It makes a fresh ArrayList, then loops `i` from 0 up to but not including `I.size()`. In debug mode it logs each element, and it appends `I.intervals.get(i)` to the new list. The Javadoc talks about "I's private list". The uppercase single-letter name looks like a type parameter, and it sits right next to the lowercase loop index `i`, which makes the loop hard to scan. This is part of a wider naming cleanup. Other classes are also getting clearer local names in place of misleading ones.

I'll rename the parameter to `other`, the usual name for the source of a copy constructor, and reword the comment to say "the other's private list". Every use inside the body has to change with it: the size() bound, the debug log, and the add. Nothing else changes. The loop still stops at `other.size()`, and the log tag and message text stay as they are. Parameter names are not part of the signature, so callers need no edits. A simple test is enough to pin this down: copying an Intervals should still give the same elements in the same order, in a new list.